The panel-switching code in the SuperiCLICK study-mode fragments calls the child fragment manager through cryptic one-letter methods such as r(), g() and i(). It is hard to tell whether a call adds a back-stack entry or just swaps a panel. Rewrite these calls with the standard, readable fragment transaction names, keeping the navigation behaviour exactly as it is.

In the auto-study fragment, every panel swap is a chain on getChildFragmentManager(). When the device key edit panel opens, it runs r().r(R.id.codestudy_container, panel).g("PelriRo:DeviceKeyEditPanelFragment").i(). The reconnect paths run the shorter r().r(R.id.codestudy_container, currentPanel).i(). Reading these, I infer that r() on the manager begins a transaction, r on the transaction replaces, g adds to the back stack and i commits. The comments back this up: one speaks of the back stack, and another of a transaction finishing before the 200 ms delay runs. So I will write them as beginTransaction(), replace(), addToBackStack() and commit().

I will keep the same container id, the same back-stack tag and the same order of calls. Only the edit-panel path adds a back-stack entry, and the reconnect swaps stay plain replace-and-commit. I won't switch to commitNow or alter the delayed study start, because that would change timing. The sibling fragments use the same pattern, including add/hide and popBackStack for h1(), so I will rename those together. A check should confirm that Back from the edit panel still returns to the auto-study panel, and that reconnecting after pressing next still shows the panel and enters study mode.